When two loads of the same image URL run at the same time, both write their download into the same temporary file next to the cache entry. They can interleave, so the cached image ends up corrupted. Each load should download in isolation, and the cache should only ever hold a complete image.

In RemoteImage, after a 2xx response, the download goes to a file named after the cache entry with ".tmp" appended in cacheDir. It is renamed to the cache name only once it is complete. That stops a partial file from appearing under the cache name. It does nothing when two threads fetch the same URL: both open a FileOutputStream on the same path, each truncates it, and their writes can mix. The rename then publishes bytes from both downloads. I'll use File.createTempFile in cacheDir, with the cached name as prefix and ".tmp" as suffix, so every load gets a distinct file. The rename target stays the same, so the last complete download wins. Any leftover temp file probably still needs the existing cleanup path to delete it, and I should check whether that code assumes the old fixed name.

A test should start two concurrent loads of one URL and wait for both to finish. The new Hub helpers threadsStartedBy and join are meant for this: join waits on the worker threads so their main-looper posts are queued. The test should then assert that the cached file decodes and matches the served bytes, and that no .tmp files remain.